The keyboard's top bar doesn't behave as intended. Tapping the left button jumps to another input method, when it should switch the bar between the style strip and the row of tabs (all styles, custom, favourites). Tapping a tab only changes the adapter's active list. It doesn't bring the strip back into view with that list loaded.

Also, when the input view is rebuilt, for example after a dark-mode change, the keys should start again on the main letter layout. The keys that are drawn should always match the layout that key presses are looked up in.

Right now `btnLeft` calls `switchKeyboard()`, which hands off to another input method. The three tab icons call `adapter.setActive(0)`, `setActive(1)` and `setActive(2)` directly. The binding has two panels, `layoutStyle` (the strip and its title) and `layoutData` (the tabs), and they are meant to be shown one at a time. The service keeps no reference to either, so nothing in it shows or hides them. The left button therefore never reveals the tabs, and a tab tap never returns the user to the strip.

I'll send every top-bar click through a single `KeyboardActionListener` built with the service and an action code. Action 0 toggles the panels, and actions 1, 2 and 3 load the all-styles, custom and favourites lists into the strip. The project already uses click listeners that switch on a kind, like `StyleClickListener`, so this fits. It also keeps the panel logic in one place instead of spreading visibility changes across four lambdas in `onCreateInputView`. The listener needs the panels, so the service gets `lateinit` `layoutData` and `layoutStyle` fields, set from the binding next to the other views. The old `ui.KeyboardCallbacks` import becomes `app.keyboard.ui.StyleClickListener` aliased as `KeyboardCallbacks`. That is an empty interface that `StyleViewHolder` casts back to the service. `switchKeyboard()` stays, but I should check whether anything still calls it once the left button no longer does.

The layout reset belongs where the view is rebuilt. A fresh `keyboardView` is created each time, so I'll set `showingAlternate` back to false and call `setCurrentKeyboard(keyboardLayout)` right after the view is configured. The doc comment on that function already says every layout change should go through it, because `onKey` reads labels from `currentKeyboard` while the view draws `keyboardView.keyboard`.

I'll give it `@JvmName("applyKeyboard")` so Java callers such as the listener have a distinct name. It probably also prevents a JVM signature clash if `currentKeyboard` ever exposes a generated setter with the same signature. A `DEFAULT_STATE` constant of 0 in a companion names the starting state.

Edge cases:
- A tab tap must both load the list and make `layoutStyle` visible while hiding `layoutData`. Otherwise the user picks a tab and still sees the tabs.
- Toggling twice must land back on the strip.
- A rebuild that happens while the symbols layout is up must not leave `showingAlternate` true while letters are drawn, or the next mode key would invert.
- Shift state still comes from `keyboardLayout.setShifted(shiftLocked || caps != 0)` as before, so resetting to `keyboardLayout` should pick up the right caps on the next update. That needs a look.

A Robolectric test should start the service on a focused `EditText` the way the system does, then measure and lay out `bindingKeyContainer`. It should pin these down:
- After start, `keyboardView.keyboard` is the same object as the service's current keyboard.
- Clicking `btnLeft` swaps which of `layoutStyle` and `layoutData` is visible, and clicking it again swaps back.
- Each tab click shows the strip with the matching list.
- Restarting input after switching to the alternate layout comes back on the letter layout, and keys still commit text to the editor.